The calendar picker dialog sets up its action bar header through the framework action bar. The app's activities are moving to AppCompat, where that bar is not the one in use. The picker's header, with its cancel and accept buttons and Up arrow, should configure the AppCompat support action bar instead, matching the rest of the app.

In CalendarPickerFragment, the picker inflates calendar_picker_header and asks getActivity().getActionBar() for the framework android.app.ActionBar. It then sets the Up arrow according to !AndroidUtils.isPreKitkat() and hides the title and home. Once the host activities extend AppCompatActivity and use a support action bar, the framework call probably returns null or some other bar, so the header would be lost or the call would crash. Other fragments, and HomeActivity, are switching to getSupportActionBar at the same time, so this file has to follow.

I cast getActivity() to AppCompatActivity and call getSupportActionBar(). I also swap the import to android.support.v7.app.ActionBar so the remaining setDisplay* calls compile against the support type. The same flags stay in place. The cast assumes every host of this picker is an AppCompatActivity, and that still needs a check. A test should open the picker and confirm that the header and Up arrow appear on the support bar.